The loop that gives each instance with promoted values its own copy of its definition looks up the node map again on every pass. It also builds the per-instance class name twice. It should read more simply, with the name defined once, and behave exactly as it does now.

Right now the loop iterates `nodesOf(copy).keys()` and then calls `nodesOf(copy)` again inside the body to fetch each node. It also spells out `"$classType$ID_SEPARATOR$id"` twice: once as the key for the copied definition and once as the node's new `class_type`. Those two strings have to match, or the node would point at a definition that doesn't exist. Keeping two literals invites one of them drifting. So I'll fetch the node map once into a local `nodes`, and compute the per-instance name once into `own`, used for both the `put` into definitions and the node update.

I'm leaving the `definitionsOf(copy)` calls alone. The early return and the `?.` chains already handle the null case, and changing them isn't needed here. Reusing `nodes` during iteration should be fine, because the loop mutates child node objects and the definitions map, not the node map's key set. The behaviour should stay identical. A test should check that an instance with promoted inputs ends up with `class_type` set to the suffixed name, and that a definition under exactly that name exists. It should also check that instances without promoted inputs keep their original class.